The model class for the order photo-upload screen is named UploadPhotModel, a misspelling of "Photo". It sits next to UploadPhotoContract, UploadPhotoPresenter and UploadPhotoActivity, which all use the right spelling. The typo makes the class hard to find by name and invites more spelling mistakes. The model should be spelled like the rest of the upload-photo feature.

UploadPhotoActivity extends HjListActivity, and its generic arguments are UploadPhotoPresenter, UploadPhotModel, ActivityUploadPhotoBinding, OrderStatusContentAdapter and OrderStatusBean.ContentBean. It imports the model from net.branebex.aarsa.mvp.order.model. The model class implements UploadPhotoContract.Model, and only its name is misspelled. The cleanest fix is to rename the class itself, and its file with it, to UploadPhotoModel. That is better than adding an alias or leaving the old name and writing a comment. Behaviour does not change. The class body, including onDestroy, stays as it is.

Once the class is renamed, every reference has to follow. In this activity that means the import and the type argument in the extends clause. The presenter probably refers to the model type too, and maybe some factory or reflective lookup does as well. Those still need a look, and a project-wide search for "UploadPhotModel" will find them, including any string or config use that the compiler would not catch. There is no runtime behaviour to test. A clean build shows that no old references are left, and the upload screen should open and load its list as before.